Several callers of `WorkedTimeStore.getTodayWorkedDay` pass a null listener written as `(Observer) null`. Each of them imports the deprecated `java.util.Observer` only for that cast. I want these call sites to stop depending on `Observer`, without any change in behaviour, so the code reads cleaner and the deprecation noise goes away.

In this broadcast receiver, the day-end check calls `getTodayWorkedDay((Observer) null)`. The only reason `java.util.Observer` is imported is that cast. The same pattern shows up in `WifiService` and `GeofencingService`. Passing a plain `null` sends the same value, so at runtime the receiver still gets `workedNow` and cancels the notification when there are no open actions. The one real risk is overload resolution. If `getTodayWorkedDay` still has more than one single-argument reference overload, a bare `null` is ambiguous and will not compile, or it could bind to a different method. So I still need to check the signatures in `WorkedTimeStore` before I drop the cast.

I am changing every caller in one pass so that no file keeps the import only for the cast. A test should confirm the receiver still reads today's worked day and cancels notification 1 when `hasOpenActions()` is false.